The line-picker setup in NewChangeLineActivity is hard to read. The adapter for the line list is held in a variable called `obj`, and the item-click lambda takes parameters named `adapter`, `view` and `i` that never say what they are. It should be tidied so the code reads clearly, with no change in behaviour.

Right now the activity builds a NetLineAdapter from mViewModel.selectLineId with a callback to changeLine. It seeds the adapter with a copy of allLineList, sets a click listener that calls changeExpand on the tapped index, and assigns it to mBinding.recyclerView. Nothing is broken. The problem is that `obj` says nothing about what it holds. The click lambda also declares `adapter` and `view` without using them, and `i` hides that it is the item position.

I'll rename the local to lineAdapter, which fits its role. In the lambda I'll use underscores for the two unused parameters and call the index position. I don't think the lambda's `adapter` parameter should be used instead of the captured variable, because it would need a cast back to NetLineAdapter to reach changeExpand. Keeping the captured reference is simpler. The name is local, so nothing else in the file needs to change. No new test is needed. Tapping an item should still expand it and selecting a line should still call changeLine.